The result callbacks for the archive list, and the others like it, still refer to the activity-result callback and result types by the unclear names f.b_2 and f.a_2. They should use the readable AndroidX ActivityResultCallback and ActivityResult names so the code reads plainly. Nothing else should change.

Today ArchiveListCallback implements f.b_2 alongside SwipeRefreshLayout.OnRefreshListener. For kind 1 its g method casts the incoming object to f.a_2. It then reads t as the result code and v as the returned Intent. If the result is RESULT_OK and the Intent has a "viewtype" extra, it navigates to archiveSubListFragment. Otherwise, on RESULT_OK with a live binding, it reloads. The names f.b_2 and f.a_2 are unclear, and they hide that these are the activity-result callback and result types. I want to refer to them as androidx.activity.result.ActivityResultCallback and ActivityResult, fully qualified, without touching behaviour. The method g and the fields t and v keep their names, so every body stays the same apart from the cast.

The same swap has to happen in every other callback that implements f.b_2 or casts to f.a_2. That includes SubListCallback, LibraryResultCallback, PickLauncherCallback, MyPageLauncherCallback, InquiryDetailCallback, DialogDismissAction and FragmentCallback. The launcher fields typed h_2 in ArchiveDetailActivity should become ActivityResultLauncher too. Probably the build resolves these names to the same classes, but that still needs a check. A test should confirm that a RESULT_OK answer with a "viewtype" extra still navigates, and that a plain RESULT_OK still reloads.